The activity setup code, adapter and Robolectric tests still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the assignment. The casts are noise and may trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In GalleryActivity's onCreate, each view lookup carries an explicit cast: AdView for mAdView, LinearLayout for lnr_gallery_back, ImageButton for ib_back, CustomGridView for gridView_gallery and TextView for tv_gallery. With the generic signature of findViewById on the API level we build against, the return type is inferred from the target, so these casts are redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. I'm relying on the compile SDK being at least the level where findViewById became generic, which I should confirm in the build config.

The same pattern appears in PictureActivity, MainActivity, the CategoryAdapter view holder, and the GalleryActivity, PictureActivity and MainActivity tests. I'll clean them all together so the codebase stays consistent. Inference works there too, including the chained getView(...).findViewById call, because each result is assigned to a typed local or field. The existing tests already cover the titles, thumbnails, typefaces and ad banner lifecycle, so they only need to keep passing. No new assertions are needed.